The adjust panel's slider no longer works with the image editor screen. When the user drags it to change brightness, contrast, exposure, saturation, shadow, warmth, hue, gamma, vignette, sharpness or highlight, the panel still asks the editor activity for its image under names the activity no longer has. So the panel does not build against the current activity. Each slider move should take the editor's unedited source image, apply the selected adjustment at the slider's value, and show the result in the editor's image view. This is what makes the adjust tools usable again.

Today `onProgressChanged` in `AdjustPanel` only acts when `fromUser` is true. It sets the seek bar's progress again and then branches on `selectedIndex` from 0 to 11. Each branch calls one static `AdjustUtils` method, passing the activity, `activity.mainBitmap`, `activity.mainImage` and a float mapped from `progress`. The activity no longer has those two fields. It keeps the unedited picture in a public `originalBitmap` and shows it through a public `imageView`. Every branch therefore points at fields that are not there, and that is the whole defect.

The helpers take a `Context`, a source `Bitmap`, a target `ImageView` and a `float`. That matches what the panel already passes, so only the two field references need to change. The rest of each call stays as it is. The value mappings are the same as before: for example `progress / 100.0f - 0.5` for brightness, `progress / 100.f + 0.7` for contrast and for gamma at index 7, and `progress / 100.f * 0.5 + 1.2` for gamma at index 9. The branch order and the `fromUser` guard also stay the same.

I could have added `mainBitmap` and `mainImage` aliases back to the activity. I'd rather not, because that keeps two names for one image and invites drift. Passing `originalBitmap` is also the right choice on its own merits. Every slider event then works from the untouched source and renders into the view. If the panel fed back the currently displayed image, adjustments would compound as the user drags back and forth. Working from the source means each slider position gives the same result no matter how the user got there. Two things are probably still open: how several adjustments are combined, and when a result is committed. Those are outside this method.

Some edge cases. If the panel can receive progress before an image has loaded, `originalBitmap` may be null, and the helpers would get a null source. I still need to check how the helpers and the panel's show and hide flow handle that. A `selectedIndex` outside 0 to 11 falls through and does nothing, as before. Indexes 7 and 9 both call `adjustGamma` with different ranges, and I'm leaving that as it is. The extra `seekBar.setProgress(progress)` inside a user-driven callback is harmless and unrelated. Any other panel or code that still reads `mainBitmap` or `mainImage` needs the same update, so I'll search the project for those names.

A test should drive `onProgressChanged` with `fromUser` true for each index. It should check that the matching helper is called with the activity, `originalBitmap`, `imageView`, and the value the mapping gives. For example, progress 50 gives 0.0 for brightness and 1.2 for contrast. Index 9 should call `adjustGamma` with 1.45. Another test should check that calls with `fromUser` false do nothing.